The NFC content provider tells observers about changes before it has written anything. Insert and delete announce a change before the write happens, and update announces it twice. An observer that reloads right away can read stale data, and it is also told about inserts that then fail. New tags also get a random four-hex-digit id, and that id can match a tag already stored. Once a few thousand tags exist, a clash is very likely. Observers should be told once, after a write succeeds, and generated tag ids should never repeat.

Today `insert` calls `notifyChange(uri, null)` first, before it even gets the writable database. `delete` and `update` both go through `buildQuery`, which also calls `notifyChange` before it maps the URI. `update` makes its own call on top of that. The doc comment on `buildQuery` admits that update notifies twice. So every write announces itself before the SQL runs. A `CursorLoader` or other observer can re-query and get the old rows back, and then nothing tells it to look again. The insert path is worse. `insertOrThrow` can throw, and by then observers have already been told something changed that never did.

The fix for notifications is to move them, not add more. I'll take the call out of `buildQuery` so it only does the URI mapping, the same as `buildQueryForMatch`. Each write method then notifies once after its write returns. `delete` and `update` will keep the count from `queryBuilder.delete`/`update`, notify, and return the count. `insert` will notify after `insertOrThrow` and before it returns the tag URI, so a failed insert throws past the notification. I could have kept notifying inside `buildQuery` and just dropped the extra call in `update`. But the notification would still come before the write, and that ordering is the real bug. Both doc comments need rewording, because they describe `buildQuery` as the notifying variant.

The second problem is the tag id. The code takes a random UUID, strips the hyphens and keeps the last four hex digits, which gives 65536 possible values. With that few values, a collision is likely long before the table is anywhere near full. Roughly, at a couple of thousand tags a repeated id is almost certain. Two tags sharing a `tag_uuid` breaks lookups by `TagEntry.withPath`. A longer id would change the format that other code and existing tags depend on, so I'd rather keep four digits and check them. I'll draw in a loop and ask `DatabaseUtils.queryNumEntries(db, "tags", "tag_uuid=?", ...)` whether a stored tag already has the value, drawing again until none does. The selection argument is bound, not concatenated. The database handle is already open at that point, so the check adds no extra setup.

A caller-supplied `tag_uuid` still replaces the generated one after the loop, the same as now. The loop runs either way, which costs one small query but changes nothing in the result. The comment should say that a value a stored tag already has is drawn again.

Other places need a look in the same pass, since they probably depend on the notifications. Once writes notify reliably, observers reload more cleanly. The activities that query tags and projects should close the cursors they drop. In `MainActivity`, `swapCursor` hands back the old cursor without closing it, so `changeCursor` is the better choice for the spinner adapter. The branches that handle a tag that is not found should also close a non-null cursor.

For tests, I want one that inserts a couple of thousand tags with no id given and checks that the number of distinct uuids equals the number inserted. Without the check that test would almost always fail. In the main activity test, a pause/resume should leave the spinner's previous cursor closed, which pins the `changeCursor` change.